Several Robolectric test classes each carry their own private copy of the same view-tree walkers. One collects the text of every TextView under a view, and another lists every view under a root. The permission requester test, the room collects, search and game card list tests, the C2C chat test and the shared test helpers all repeat this code. The duplication should go away, with one shared helper in the common test package that every test calls, and the test behaviour left unchanged.

Today PermissionRequesterTest has a private texts(view) that recurses through ViewGroups and returns the string of each TextView. It uses this on the decor view to check that the "读取设备照片及文件权限使用说明" description appears while permission is being asked and is gone once the answer comes back. The same function, word for word except that GameCardListTest spells out android.view.View and android.view.ViewGroup, sits in RoomCollectsTest, SearchTest and GameCardListTest. A sibling "all views" walker appears in RoomCollectsTest as views, in C2CChatTest as all, and nested inside viewWithText. I'm moving both walkers into the common test helpers of com.cyvator.cp, next to screenTexts and waitFor. They become viewTexts, which returns every TextView's text, shown or not, in layout order, and allViews, which returns the view itself plus every descendant. I'm not reusing screenTexts because its name suggests it deals with what is on screen. These assertions look at the whole tree, including hidden text, so a separate function whose name spells out "shown or not" keeps their meaning exact.

In this file the change means importing com.cyvator.cp.viewTexts, dropping the View, ViewGroup and TextView imports along with the private helper, and calling viewTexts at both assertion sites. The other test classes change the same way, and viewWithText switches to allViews. The behaviour has to stay the same: same traversal order, and a non-ViewGroup, non-TextView leaf still gives an empty list. So no new test is needed. The existing assertions passing as before is the check.